Tapping a view that has no resource ID, such as one created in code, crashes the app. The crash comes from the click-logging step in the throttled click helpers. Logging is only diagnostic, so these clicks should still go through, with the log falling back to something readable instead of throwing.

Both the static wrapper in RxViewWrapper and the View.clicksThrottle extension log each throttled click through DevLog.i. They build the message with resources.getResourceEntryName(id). When a view has no ID (View.NO_ID, -1) or an ID that is not a resource, that call throws, probably Resources.NotFoundException. It throws inside doOnNext, so the exception turns into an onError on the stream. The subscriber's click handling then ends, and if no error handler is attached, the app crashes. A diagnostic line should never break the click it describes.

The smallest fix is to wrap the lookup in runCatching and fall back to the numeric id as a string. I'd rather not check for View.NO_ID first, because a generated or foreign ID can fail the lookup just as easily. The throttling and scheduling stay the same, and the change goes in both places. A test should click an ID-less view and check that the stream emits instead of erroring, and that the log reads "-1 click".